The week timesheet summary lookup ignores the requested week and user and reads every row in the table, so a summary can come from another week or person. Saving a summary also reports a valid id even when the JSON fails to parse. Both should be corrected.

In the summary lookup I already have `week` and `user_id` in hand, but the query runs with a null selection and an empty selectionArgs array. The cursor therefore walks the whole table, and whatever row the method settles on may belong to another user or week. That is the real bug. The comment next to it even admits the selection should be more specific. I'll filter on `week_no = ? AND user_id = ?` with bound arguments (week as a string, then user_id) rather than building the values into the string. Binding keeps the query correct whatever the user id contains. I assume the columns are named `week_no` and `user_id`, which still needs checking against the table definition.

In the insert path, a JSONException is printed and the method carries on to return `modelObj.getId()`, which may be stale or default. I'll return -1 there so callers can tell the insert failed. Callers should be checked to make sure they handle -1. Tests should cover two things. First, with rows for several weeks and users present, the lookup returns only the matching one. Second, malformed JSON yields -1.